When a log file is reachable both through the media index and through direct file access, housekeeping treats the two sightings as separate logs. It then sees more logs than really exist and deletes some that it should keep. Each physical log must be counted once, so exactly the intended number is kept.

collectDeletables gathers candidates from several sources, including the all-files path and the SAF tree. The media index is probably another source. It then drops duplicates with distinctBy on the name plus lastModifiedMs. The media index stores DATE_MODIFIED only in whole seconds, so its millisecond value for a file likely ends in 000. Direct file access reports real milliseconds, for example …123. The keys don't match and the same file survives twice. With keep set to the real count, the doubled list goes over the limit and real logs get deleted.

I'll make the key use lastModifiedMs / 1000 and leave everything else as it is. Comparing the whole seconds covers every source without each source having to round on its own. The catch is that two different files with the same name, modified within the same second, now collapse into one entry. That is acceptable, because the same name already implies the same file here. I'll update the KDoc to say that entries are matched by whole seconds.

For the test I'll create three aubostudio logs with times like …123 ms. A fake media provider lists those same files with times in seconds. Keep is set to three and all files are checked to still exist afterwards.